The dump scanner gets OID matches wrong in two ways. A feature at 1.3.6.1.2.1.1 also matches 1.3.6.1.2.1.17… entries, because only the leading digits are compared. And the OID that ends a run of matches is never checked against the vendor or the next feature, so features get missed. Scan results should only count whole-arc matches and should not lose OIDs.

Right now Scanner tests a match with fileOID.startsWith(searchOID). A search OID such as 1.3.6.1.2.1.1 therefore also matches any OID whose next arc merely begins with the same digits, such as 1.3.6.1.2.1.17.4.3.1.1. The matching only has to respect arc boundaries. Appending "." to both strings before startsWith does that and also lets an exact match through. I apply the same test to the counting loop and to ScannerOneOID. A mid-arc prefix test is probably a bug everywhere it is used.

The second problem is in the counting loop. It reads ahead with dumpGetOIDFromFile until an OID no longer matches, but that ending OID lives only in a loop-local tempOID. The continue then keeps the first matched fileOID, and the ending OID is lost, even though it may be the vendor OID or match the next sortedChild. I hoist tempOID out of the loop and assign it to fileOID before advancing. If the run reaches end of file, tempOID is null, so I still need to check that the top of the loop handles a null fileOID cleanly. Tests should pin down two things: 1.3.6.1.2.1.1 must not count 17.x entries, and a feature directly following a run must still be found.